Code that sets up the action bar from a fragment or activity calls static helpers, `UiUtils.setupActionBarLocalized(fragment, ...)` and similar. These come both from Java and from Kotlin written in that style. No such static entry points exist today: the helpers are only Kotlin extension functions. The right-action block is also a plain one-argument lambda, so callers cannot configure the action directly as the receiver. I want those static calls to compile and behave exactly like the extensions, with the same defaults. I also want the right-action block to run with the action as its receiver.

Today the action bar helpers in this file are extension functions. `Fragment.setupActionBarLocalized` treats its title as a translation key and turns a missing key into an empty title. `Fragment.setupActionBarNonLocalized` uses the title as given, with null becoming "". `Fragment.setupActionBarNew` builds `ActionBarAttributesNew`. There are also deprecated `setupActionBar` variants for fragments and activities. Java can only reach these through the file facade, with awkward names. Kotlin call sites written as `UiUtils.setupActionBarLocalized(fragment, title, ...)` have nothing to resolve against. Those call sites also configure the right action as if they were inside it, setting its title key or icon. That does not fit the current `(action: Action) -> Unit` parameter type.

I will add a `UiUtils` object whose methods are `@JvmStatic` and, where there are defaults, `@JvmOverloads`. Each method takes the fragment or activity as its first argument and forwards to the extension of the same name. I rejected `@file:JvmName("UiUtils")` on this file. It would rename the facade class for every existing Java reference to these extensions. It would also do nothing for Kotlin code that writes `UiUtils.` as a qualifier. An object gives both languages a single, explicit place to call.

Parameter names in the object follow the call sites rather than the extensions. The localized variant takes `title` and passes it on as `titleKey`, and both variants take `action` and pass it as `rightAction`. The defaults must match the extensions: `ActionBarStyle.White`, `StatusBarStyle.White`, `UpNavigationStyle.Back`, no loader and no progress colour. Otherwise the static form and the extension form would quietly diverge. The legacy wrappers carry `@Suppress("DEPRECATION")` because they deliberately forward to deprecated functions. The Fragment and AppCompatActivity overloads of `setupActionBar` have different JVM signatures, so generated overloads do not clash. I also bring the appfoundation `R` into the imports, probably because resource references in this file resolve through it.

I am changing `rightAction` on both extensions to `Action.() -> Unit`, and giving the wrappers the same type. On the JVM this is still a one-argument function of `Action`, so Java callers see the same shape. Invoking it with an `Action` argument still works inside the extensions. The catch is Kotlin lambda literals: a block that names its parameter (`{ action -> ... }`) or uses `it` no longer compiles. Existing Kotlin callers of both extensions need a look and should be rewritten to use the receiver.

Other pieces have to change alongside this so that converted blocks compile. `Action`, `ActionBarAttributes.Builder` and `ActionBarAttributesNew.Builder` get setter-style functions such as `setTitleKey` and `setActionBarStyle`. These carry distinct `@JvmName`s so they do not collide with the property setters. In the same spirit, there are function forms for the navigator, for map lookups and for the realm helpers, each taking its subject as an argument. `AuthConfig` also gets explicit setters over `@JvmField` fields. `AnalyticsLifeCycleLogger` replaces its overridden property with explicit getter and setter functions, and its `observe` call now passes the dispatcher under the `dispatcher` name.

A test should check each `UiUtils` method against its extension: same title, styles, up-navigation, loader and progress colour. It should cover a null or empty title key giving an empty title in the localized form, and a null title giving "" in the non-localized form. It should confirm that an `action` block runs with the `Action` as receiver and that what it sets ends up on the right action. A compile-level check from Java should show that the generated overloads exist and are callable with and without trailing arguments.